The point calculator screen builds its submit-button behaviour inline, in its own lambda. It hides the airport layout, reads the spinners, the search text and the airports, then launches the check in the view model's scope. Other screens, such as PIN transfer and my activities, are moving their submit handling into shared click listeners, so this screen is now the odd one out. The point calculator's submit should go through the same shared click handling, and its behaviour must stay the same: hide the layout, read the inputs at click time, and run the check.

Today the fragment's submit listener is a lambda. It sets airportLayout to GONE, reads typeSpinner, searchEdit and classSpinner as strings, reads mOriginAirport and mDestinationAirport codes (either may be null), builds a PointCalculatorCheckCoroutine with the viewModel, and launches check() in viewModel.viewModelScope. The shared SwitchClickListener already has a branch that does the same thing. It hides the layout, reads the same inputs before the launch, and launches the check through CoroutineUtils.launchTask on viewModel.viewModelScope. So the fragment only needs to pass the right kind, the binding and itself.

I use SwitchClickListener(10, binding, this) rather than keep a local lambda, so the logic lives in one place as in the PIN transfer change, which uses kind 11. Once I do, the viewModelScope and launch imports in the fragment are no longer used and go away. PointCalculatorCheckCoroutine is probably still imported, and I need to check whether anything else in the fragment still uses it. I also need to confirm that kind 10 really maps to the point calculator branch. I should check how the listener reads the airports: it uses originAirport and destinationAirport, while the fragment used mOriginAirport and mDestinationAirport. I have to confirm those are the same binding variables. The listener's branch also reads fragment.viewModel, so the fragment's viewModel must be reachable from there.

A test should click submit and assert three things: the airport layout becomes GONE, the check receives the current spinner and text values, and it receives null codes when no airports are chosen. It should also show that the values are read at click time, not when the listener is built.